The highlights feed needs its stored render settings from the app's preferences. These include the sponsored highlight slots and interval, the user's and the default autoplay choice, whether the home shortcut was added, the swipe nudge, the add-shortcut dialog counts, the extra peek time, the swipe count and a feed UI flag. Today the app preferences class exposes these only under its own names, so the feed has no store to read them from or to mark the swipe nudge done. The feed should read and write these values through the existing preferences, so both sides stay in step.

The app preferences class implements ConfigValues only. It already has getters for most of what the feed wants: getSponsoredSlotList, getSponsoredFallbackSlot, isAppShortcutAdded, isUserSwipeUpCompleted and its setter, getAppShortcutDialogDailyCount, getAppShortcutDialogLifetimeCount, getBubblesExtraPeekDuration and getUserSwipeCount. Each getter reads SharedPreferences on every call and uses its own default. The feed's RenderConfigStore interface asks for the same data under the feed's own names. So I have the class implement that interface too and map each method onto the existing getter. I could add a separate adapter class instead, but delegating inside the class keeps one set of keys and defaults, so the two views cannot drift.

Some conversions matter. The interval is a Long built from getSponsoredFallbackSlot's long value. isHomeShortcutAdded unboxes isAppShortcutAdded, and the peek duration and swipe count are unboxed too. I should check that those getters never return null, or the unboxing will throw. setSwipeNudgeCompleted boxes its argument into setUserSwipeUpCompleted. Three values have no getter yet: the user autoplay setting, the default autoplay setting and the feed UI flag. For the user autoplay and the UI flag, "not set" has to stay distinct from false or 0. Those two return null when their key is absent and read the stored value otherwise. The default autoplay setting is a plain boolean that defaults to false.

The dismiss count maps onto the daily count and the shown count onto the lifetime count. That pairing is probably right but needs a look against how the feed uses it. Tests should check that user autoplay and the UI flag return null with no key and the stored value once written. They should also check that the swipe nudge setter round-trips through isUserSwipeUpCompleted, and that each delegated getter matches its source.